On the world select screen, paging does not line up. Pressing the key or clicking the right arrow moves the input side's world page, but the screen appears to draw its arrows and world columns from a separate page value. The visible list and arrows can then disagree with what a click or key press does. The drawing and the input handling should read one shared page position and one page count.

Right now the world select drawing code computes `DataDirectory.pageCount` as the number of world columns beyond the visible ones, `(numWorlds + rows - 1) / rows - columns`. It shows the left arrow when `DataDirectory.page > 0` and the right arrow when `page < pageCount`. It starts the world loop at column `page`. The input handler in Actor instead tests and increments `DataDirectory.worldPage` against `worldPageCount`. So the renderer probably never sees a page change from input, and the input side compares against a count that this screen never writes. The same split shows up elsewhere: the input side used `left` and `ChangeListener.handle` where the renderer uses `baseX` and `rightArrow`. The login prompt strings and the username also have several duplicate fields.

I am settling on one name per concept instead of copying values between parallel fields, because syncing would leave two sources that can drift again. For paging I keep `worldPage` and `worldPageCount`, since the input code already uses them, and point the renderer's arrow checks, start column and loop bound at them. The companion renames (`baseX`, `rightArrow`, `hoveredIndex`, `line1`–`line3`, `email`, `loginIndex`) go in the same pass. Any leftover reference to the old `page` or `pageCount` still needs a search. A test should check three things: with more world columns than visible, the right arrow shows; one right step advances the first drawn column by one; and at `worldPage == worldPageCount` the right arrow disappears and further steps are ignored.